The business-model field list used by the business model analysis designer is always empty. The lookup that should return a model's fields is an unfinished todo that returns an empty list. Because of this, when a user picks fields in the page-condition selector, the designer sends back an empty dimension list. It should return the business model's real fields so that the chosen fields (for example f1 and f2) reach the designer.

Right now getBizModelFieldList ignores modelId and bizModelId and returns an empty list sized for 16 entries. The designer maps the selected ids through this list, so every selection disappears, and the EVENT_EMR_OPENPAGECONDITION_RESULT payload carries an empty dimList. I plan to fill the list from EMRFieldHelper.getFieldBeans(modelId, bizModelId), which is probably the existing source for EMR field definitions. Each entry becomes a map with id, number, name, shortNumber, isDim and dimensionId, because callers probably read those keys in the same way they read query dimList entries. The id and dimensionId values go in as strings. There is no separate short code, so shortNumber reuses the number. isDim is "1" when LongUtil.isvalidLong accepts the dimension id and "0" otherwise.

One edge case: a field with no dimension still gets String.valueOf of its dimension id. That can come out as "null" or "0", so callers should rely on isDim rather than on dimensionId. I should also check whether getBizModelFieldMap builds on this list and now fills in as well. The designer test should stop expecting zero entries and instead assert that dimList lists f1 and f2 by number, in that order.